The names in the game's control code no longer say what the code does, and that makes it hard to follow. The command handler calls "jump", "attack" and "guard", but these actually choose, go back and choose from the right soft key. The list and menu handlers are called "applyEvent", "applyEventB" and so on. The tile checks use "type one" and "type two" and "overlay" where they mean path tiles, stall tiles and the tile kept underneath. Action 12 calls "resetRound". Please give all of these accurate names. Saving, menus and input must behave exactly as they do now.

GameController handles input commands in processCommands. Command 4 calls ActionHandler2.jump, command 5 calls attack, and command 7 calls guard. After 4, 5 and 7 it sets vars[239] to 0, which ends the loop. The bodies of these methods have nothing to do with fighting. jump walks the current script and chooses the selected cell. attack returns to state 6003 when flags[42] is set. guard only calls jump. Their doc comments already describe them as choosing, going back and choosing from the right soft key, which carries the choosing label. So I am naming them choose, back and chooseBySoftKey, and rewording the processCommands comment to match.

The dispatch switches have the same problem with the event handlers. For type 1, and also type 4 in the first switch, applyEvent picks a list entry, runs its action and then jumps to the target. It becomes chooseEntry. applyEventC is the free-play version that raises flags[15], so it becomes chooseFreePlayEntry. applyEventB goes to the cell's target, so it becomes goToTarget. In dispatchD, each per-step handler moves through entries and wraps round. These become stepList, stepFreePlayList, stepLevelList, and stepScroll for types 3, 7, 9 and 10. The calls outside the switches change too: the one-shot flags[0] call and the scene 2 and scene 1 row-0 calls. I am not changing any switch case or condition. Type 4 still chooses through chooseEntry and still steps through stepLevelList.

In the save scan, for each cell the code writes the base tile if it is a path or stall tile. Otherwise it writes the underlying tile if that one qualifies. In ActionController, isTypeOneCode is really the path test: 64 to 127, plus tiles 128 to 159 where (tile & 4) == 0. isTypeTwoCode only forwards to isSpecialRange, which checks stalls from 176 to 327. getOverlayTile returns the tile kept under the visible one. I am renaming these to isPathTile, isStallTile and getUnderTile. I am also deleting the isTypeTwoCode wrapper, because two names for one test is part of the confusion. The save comment gets updated to match.

Removing isTypeTwoCode and renaming the other methods means every caller has to move at the same time. That includes GameEngine's updateTile and the code next to it, which uses getVariant (renaming to getPathFamily) and the stall and under-tile checks. I still need to search the whole project for other callers of the old names, including any reflection or string-based lookups, before I delete anything. For action 12, I need to read the handler body before renaming resetRound. From the intended name, openHelpBook, it probably opens the help book, and I want to confirm that.

I considered keeping the old names as deprecated forwarders. That would make a project-wide rename safer. But the point of this work is to stop readers from meeting misleading names, and leftover aliases would keep them around. A clean rename across every caller is better. The compiler will catch any caller I miss.

Since this is meant to be a pure rename, tests should pin down behaviour that must not move. A saved map needs the same records in the same row-then-column order, with the base tile preferred over the under tile. isPathTile has to keep its bounds exactly, including how it treats tiles 128 to 159 with and without the bit at 4. isStallTile has to keep 176 and 327 inclusive. Commands 4, 5 and 7 should still stop the command loop. Each dispatch type should still reach the same handler as before.